The NFT search sheet's view model does not reliably pick up the state the store is opened or reset with: the collection, network, result callbacks and visibility. The sheet should mirror the store's current state for as long as it is shown, so a search opened on a collection behaves correctly.

Today BraviTixCollector is a class whose invoke collects bottomSheetDisplayManager.events into a generic EventCollector built with the view model and an unexplained 20. That relays one-off events, not the state the store holds. So when the store is shown with a new ViewState, the sheet's view model does not receive it as a whole, and what it shows can drift from the store. I want to collect the store's state flow and hand each value to viewModel.updateState as the sheet's new state. The store's show extension writes a full ViewState into mutableState, so casting each value to ViewState should hold. Since it is a StateFlow, intermediate values may be conflated. That is fine because each value is complete.

I am turning the class into a plain suspend function, in line with NftAssetLoader. Callers that build the class and then invoke it probably need updating to call the function directly. The collection never ends on its own, so it lasts until its coroutine is cancelled. A test should check that showing the store on a collection and network puts exactly that state, callbacks included, into the view model. It should also check that cancelling the coroutine stops further updates.